Tapping an order push notification currently does nothing: the receiver gets the order id and drops it. Tapping it should open that order's detail screen, the same one the order list opens, so users can see the order the notification was about.

The push receiver already extracts an order id and hands it to onOrderId, but that method's body is empty, so the tap is lost. The order list opens TrainOrderDetailActivity with a serializable TrainQuery under the extra key "order". Rather than invent a separate entry point that takes a bare id, I reuse that path, so the detail screen does not need a second way to load an order. The order id probably travels in the fromStation field of that TrainQuery, which is odd. I need to check how the order list fills it and how the detail screen reads it, and match them exactly.

The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. A null or empty id should start nothing. A test should deliver an order push and check two things: the next started activity is TrainOrderDetailActivity, and its "order" extra carries the id. A second case should check that an empty id starts no activity.